The lambda that zips the checked payment category data with the loaded product uses the opaque parameter names `t1` and `t2`, which makes the code hard to follow. Give them descriptive names so readers can see at once which value is which when the edit product result is built.

Right now `single.zipWith(product, ...)` takes a lambda whose parameters are `t1: CheckedPaymentCategoryData` and `t2: ProductEntity`. The lambda sets `rootCategory` on the entity, fills in promotions, attributes and delivery through `productDatabaseHelper`, then wraps the result in `EditProductResult(t1, it, sourceScreen)`. The types are written out, but in the body a reader still has to scroll back to learn what `t1` means. That matters most at the `EditProductResult` call, where the argument order counts.

I plan to rename them `paymentCategoryData` and `productEntity` and change the two places that use them. I'm keeping the explicit types and the `apply`/`let` structure so that behaviour stays exactly as it is. This is only a rename inside the lambda scope, so nothing else needs to change. No new test is needed, because existing tests of the publish flow should keep passing unchanged.